On the resume intro-picture screen, taking a photo with the camera can fail. If the system destroys the activity while the camera app is in front and then recreates it for the result, the photo is lost instead of going to the crop step. A photo taken through a recreated screen should still reach the crop.

When the user picks the camera option, the activity stores the target photo file in the `cameraFile` field and starts the camera for a result. That field only lives in memory. If the process or activity is torn down while the camera is in front, the recreated instance has `cameraFile` as null. The result handler then probably has no file to build the crop intent's data Uri from, so the crop never starts with the right file.

The fix is to keep the path in the instance-state bundle. In `onSaveInstanceState` I put `cameraFile`'s absolute path under "camera_file", and only when the field is non-null. In `onCreate` I rebuild the `File` from that string when a saved state has it. A String is simpler than making it Parcelable. A test should set up the screen with Robolectric and pick the camera item. It then recreates the controller and delivers RESULT_OK to the new instance, asserting that a "com.android.camera.action.CROP" intent starts with `Uri.fromFile` of the original file as its data.